FinishApplyCheckActivity loses its event details and type when Android recreates it, for example on rotation or after the process is killed in the background. Its state-saving override is probably never called for a normal activity, so the screen returns empty or broken. Its state should survive recreation.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes detailListBean, detailBean and fromType into outState there. That two-argument overload is only meant for activities that opt into persisting across reboots. For an ordinary activity the framework probably calls only the single-argument onSaveInstanceState(Bundle), so this override likely never runs and the Bundle handed to onCreate lacks "EventDetailListBean", "EventDetailBean" and "type". The fix is to override onSaveInstanceState(Bundle) with the same puts, call super with just outState, and drop the PersistableBundle import. Turning on persistable mode would make the old override fire, but it would change the activity's lifecycle for no benefit, so I won't do that.

ChooseWgyActivity, FgldChooseActivity, ChangeApplyCheckActivity and BldwChooseListActivity use the same wrong overload and need the same change. I still need to confirm that onCreate reads these keys back and handles a null savedInstanceState. A test should recreate the activity, by rotating or with "Don't keep activities" turned on, and check that both beans and the type come back.